Ad events are reported through several different entry points on the ads model (a tracker, an action tracker and the device-info object), so the same Viewed, Opened, Browsed or LoadedAndRemovable event travels different routes depending on the screen. All ad event reporting should go through one consistent path that keeps JS-ready ads separate from plain ones, so counts stay comparable across placements.

In this sponsored-ad action mode, every event goes through deviceInfo.recordEvent at Banner placement, at three points. In onClick, an ad without creative data records Viewed before its URL opens. An ad with creative data starts SponsoredAdActivity and records Opened after startActivity. The default branch of the action handling records Viewed and then returns false. Other classes call tracker.trackEvent, tracker.trackJsEvent or actionTracker.trackAction for the same events. That split is the problem. The consolidated reporting lives on deviceInfo with one non-video entry and one video entry, and callers pick the video one only when AdUtils.hasReadyJs holds.

None of the calls here check hasReadyJs, so all three move to the non-video entry. That matches how plain trackEvent calls are mapped elsewhere. I don't want to keep recordEvent as an alias, because that would leave a third, unclear route. The event types, the Banner placement and the call order all stay as they are. Opened still follows startActivity, and the default branch still sets actionTaken to false. Any remaining recordEvent callers in other files still need a look. A test should pin down that each of the three paths records exactly one event with the right type and placement, and that the default branch still returns false after recording.